In the non-gaoxin flavor, the todo list can show duplicate entries. This happens when two loads overlap, for example a refresh started while an earlier one is still running. Each full response should replace what is on screen, so the list always matches the server exactly.

Today, in the non-gaoxin branch, the load method clears `list` right before calling `todoPresenter.loadTodoList` with page 1 and size 2000, which is the whole list. `onTodoListGet` then appends the response with `addAll` and notifies the adapter. If a second load starts before the first response arrives, both clears happen first and both responses are appended afterwards. The user then sees every item twice. Clearing at request time is the wrong moment.

I am moving the clear into `onTodoListGet`, guarded by `!Flavor.gaoxin.match()`, so each full response replaces the contents just before it is added. The gaoxin flavor pages with `mPage` and 20 per page and must keep appending, so it stays as it is. Clearing on response also means the old items stay visible until fresh data arrives, instead of flashing empty. A test should fire two overlapping loads in the non-gaoxin flavor and assert the list holds exactly one response's items. It should also check that gaoxin paging still accumulates across pages.